The creation-completed DTO and its sibling DTOs refer to their serialization annotation, list and enum serializers, null-check and equality helpers, the missing-field error and the duration field type through short names such as `x80.f_2`, `a90.d_2`, `ak.h_2.C` and `v80.e_2`. Nobody can tell from reading them what they are, and the DTOs don't agree on which helpers they call. I want these classes to point directly at the serialization, Kotlin runtime and datetime types by their real names. Wire format, field order, validation and equality must not change. This matters so the payload definitions can be reviewed and maintained with confidence.

Today `SolriZoCompletedDto` is annotated `@x80.f_2`, and its `serializers` table is an array of `x80.b_2`. It builds nested `a90.d_2(..., 0)` wrappers around `a90.s_2.a` for the user track and wraps `PhotoDtoSerializer.INSTANCE` in the same way. The sport type slot comes from `ak.h_2.M` called with the "SportTypeDto" name and `SportType.values()`. The constructors call `ak.h_2.B` and `ak.h_2.C` with messages like "getLanguage(...)" and "totalDuration", `equals` compares field by field through `ak.h_2.n`, the missing-field path goes through `ej.j_2.g0`, and `totalDuration` has the type `v80.e_2`. Every one of these names is unclear on its own. Their meaning only shows from how they are used: a serializable marker, a list serializer, a double element serializer, a simple enum serializer, null checks, null-safe equality, and a missing-field throw.

I'll point each call site at the library type it plainly is. The marker becomes `kotlinx.serialization.Serializable`. The table becomes `KSerializer[]`, the lists become `ArrayListSerializer`, and the element becomes `DoubleSerializer.INSTANCE`. The enum slot becomes `createSimpleEnumSerializer`, the checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, the throw becomes `PluginExceptionsKt.throwMissingFieldException`, and the duration becomes `kotlinx.datetime.DateTimePeriod`. The trailing `0` argument to the list wrapper carries no meaning at these call sites, and the library list serializer takes only the element serializer, so it goes away.

Another option would be to route through app-level helpers. The draft DTO already calls `AppUtils.createEnumSerializer`, `AppUtils.areEqual` and `CallKitHelper.throwMissingFieldException`. Those names read better but sit in unrelated packages, and one of them is a call-kit helper, which is misleading. Calling the library directly makes the completed, draft and create-activity DTOs consistent and removes the extra layer of indirection.

Several things must stay exactly as they are. The table comment requires entries 4, 7 and 10 to keep their positions, and that order also has to match the descriptor's element registration. The decoding constructor's required mask `2039` stays. Only `lang`'s bit, 8, may be absent, and in that case `lang` falls back to `Locale.getDefault().getLanguage()`. After the throw there is still a `throw null`, so the final fields never need assigning on that path. The local constructor still reads the locale once at construction time. `sportType` is still compared with `!=` rather than through the equality helper, since it is an enum. The semantics I need from `areEqual` are null-safe equals, the same as the old helper.

The same renaming has to land in the companion serializer. `SolriZoCompletedDtoSerializer` becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`. The draft DTO and its serializer change too, and so does `CreateActivityDto`, whose two track slots share one list-of-list-of-double shape. `ZonedDateTimeSerializer` now imports from a different package. I'll probably also need to check anything else in the project that still references `v80.e_2` or the other short names, so the field types match wherever these DTOs get built.

Tests should round-trip a fully populated `SolriZoCompletedDto` and check that the JSON keys and the nested track arrays are unchanged. Decoding without "lang" should yield the default locale's language. Dropping any required field should raise the missing-field exception. A French default locale should give "fr" from the local constructor. I also want to check that `equals` treats two instances with identical fields as equal and one with a different photo list as unequal. Finally, the serializer table should be non-null at indices 4, 7 and 10 and null everywhere else.